Click debouncing across the app hard-codes its own 500 ms window in many separate places: game list adapters, home view holders, search, and ticket dialogs. The interval should be set in one shared place, so changing it applies everywhere at once and no screen drifts out of step.

Right now `DebouncedClickListener` in the game list adapter defaults `debounceDuration` to a literal 500. The same number appears as a default `wait` or `interval` in several private throttle extensions, such as `setOnThrottledClickListener`, `onClick`, `throttleClick`, `onAvoidMultiClick`, `onClickPreventFast` and `throttleViewClick`. It also appears as an inline comparison in `BuyTicketsAdapter`, `SearchHistoryItemAdapter` and `GameOnlineTagActivity`, as an argument in `HomeListTabFragment`, and as a local value in `GameBottomSlideViewHolder`. Keeping all of these in sync by hand is fragile.

I could merge all these helpers into one, but they differ in where they keep state: a view tag in some, the listener object in others. That is a larger refactor. For now I'll just point every default and comparison at `MIN_CLICK_DELAY_TIME` in `com.evroren.app.utils`. Its value probably needs to stay 500 so behaviour doesn't change, and I still need to confirm that. The comparisons stay strict (`>`), so a click exactly at the boundary is still rejected. Explicit callers of `DebouncedClickListener` that pass their own duration are unaffected. A test should check that a second click within the constant's window is ignored and one after it is accepted.